The DialogRegister class keeps its Context in a static field. Opening a second register dialog overwrites the context of the first, and the static field can keep an Activity alive after it is gone. Each dialog instance should keep and use its own context.

Right now `_context` in DialogRegister is declared static. That means every instance shares it: whichever dialog last ran showPopup sets it for all of them. createRadioButton relies on it, so one instance can build its views with another instance's context. A static Context field also outlives the dialog and probably pins an Activity in memory. I'm making `_context` an ordinary instance field. That matches how the other per-dialog state, `_loginDialog` and `_callback`, is already stored. I'll update the createRadioButton comment so it says "the dialog's context". It still has to run after showPopup sets the field.

The same static field appears in DialogLogin, DialogForgotPassword, DialogSingleInput, DialogAlert, DialogConfirmation, DialogNotification and DialogUserAuthen, so I'm fixing all of them together. I still need to check that no static method or outside code reads the field through the class. While in DialogUserAuthen I'm also fixing a copy-paste slip where the padding meant for inputUserName is set on inputPassword. A useful test creates two register dialogs with different contexts and checks that each keeps its own.